When several purchase orders are validated together for execution-progress feedback, the first order that fails the bill-status or logistics-status check halts validation for the rest of the batch. Later orders get no error messages. Each order should be checked on its own, so every failing order reports its own error.

The validator loops over the data entities. When a bill's billstatus is neither audit nor changed, it adds an error message and then breaks out of the loop. It does the same when no entry has a valid row logistics status (rowLogisticsStatusValid is false). The break ends the whole loop, so every bill after the first failure is never examined. Those bills get no messages, even if they would also fail. Bills that would pass are never checked at all, which probably lets them through only because validation stopped early.

The fix is to use continue in both places. Continue skips the remaining checks for the failing bill only, and the loop moves on to the next one. Skipping the rest for that bill still makes sense, because its later checks (such as the execsche_enable one) would only pile up more messages. A test should validate a batch that has a bad-status bill followed by another failing bill. It should confirm that each bill gets its own message and that the later checks still run for bills that pass the first two.